The JS bridges that ask the user to sign in each repeat the same steps. They register for the afterLogin callback on EventBus, then open the login screen. Signing in from a web page should go through one shared path, so the bridges cannot drift apart.

When the user is not signed in, NavigationBridge checks whether it is already registered with EventBus. If not, it registers itself for "afterLogin" with LoginAccountEntity. It then calls ActivityUtils.startLoginActivity with LoginType.LOGIN. UserBridge has the same block word for word. That duplication is the real issue: any fix to how the login result comes back has to be made twice. ActivityUtils already owns starting the login activity, so it is the natural home for the register-then-start step. I'll give it a method that takes the context and the subscriber and keeps the isRegistered guard. Repeated taps then still register only once.

Here NavigationBridge simply hands itself over. The LoginType import becomes unused, so it goes. The EventBus and LoginAccountEntity imports probably stay, because afterLogin still receives the entity, but that needs a look. UserBridge changes the same way. A test should pin that calling the login path twice registers the bridge only once. It should also check that a LoginAccountEntity event still reaches afterLogin.